The API response handlers are cluttered with redundant casts. They write `((ApiBase) (host)).listener` where `host.listener` would do, and they cast the result of `Gson.fromJson` even though the method is already typed. This makes the callbacks hard to read. The code should be cleaned up with no change in behaviour.

In ExerciseListHandler's success callback, every access to the listener goes through `((ApiBase) (host)).listener`. The parsed `ExerciseListResultModel` is also cast explicitly after `new Gson().fromJson(s, ExerciseListResultModel.class)`. Both casts are noise. The generic `fromJson(String, Class<T>)` already returns the target type. `host` can reach `listener` directly, probably because its class inherits the field from ApiBase, though I'll confirm the field is visible from this package. Dropping the casts changes nothing at runtime: the null check, the `"0".equals(status)` test, the onError/onResult branches and the JsonSyntaxException path all stay the same.

The same pattern appears in sibling handlers such as InteractionUpdateHandler, TeacherDetailHandler, TeacherExercisesHandler and PostListHandler, so I'll apply the same cleanup there. That includes the `(Context)` cast on `localContext` and the import it leaves unused. Because this is purely a readability change, the check is that everything compiles and the existing success, error and malformed-JSON callbacks still fire as before.